The test suites each carry their own copy of the logic that counts spinner-only loading overlays on the activity's decor view. DeviceJobsTest counts them, while AdTest only checks a boolean. The suites also cannot reset the SDK's statics when they need to simulate an app restart. We want one shared way to count overlays, so that every suite asserts the same exact number. We also want subclasses to be able to reset the statics, so restart scenarios can be tested.

Today DeviceJobsTest has a private overlays() that walks the decor view's children. It counts each FrameLayout whose single child is a ProgressBar. AdTest has a near-identical private loadingShown() that stops at the first match and returns a boolean. That loses information: two stacked overlays still read as "shown", so a double ShowLoading would go unnoticed. I will move the counting version into AppTestBase as a protected loadingOverlays(). It needs the ViewGroup, FrameLayout and ProgressBar imports there. I keep the count rather than the boolean because the callers then become assertEquals(1, …) and assertEquals(0, …), which catches duplicates. Both subclasses drop their copies and the imports they no longer use.

Separately, resetStatics() is private in AppTestBase. RealNameTest now wants to end the app and start a fresh process so it finds what the last run stored. That path needs to tear down the controller, clear the Application's lifecycle callbacks, reset the statics and launch again, so I widen resetStatics() to protected. The overlay test should pin down exactly one overlay after ShowLoading or PlayRewardAD. It should pin down zero after hiding, completion, or a failed ad call.